The weigh-in screen's code uses the name "SolriLor" for the fragment, its click binder, its screen binder, its router, the reactor's view event, and the navigator fields. The name is unclear and says nothing about the screen, so anyone reading the event binder, the application's navigator registration, or the analytics came-from mapping has to work out that "SolriLor" means weigh-in. The code should call these pieces "WeighIn" everywhere they are referenced. Navigation, analytics sources and dialog behaviour must stay exactly as they are.

Today FragmentEventBinder takes a SolriLorClickBinder as its reactor and observes ReactorView.ViewEvent values. On ShowSolriLor it calls showSolriLor(), which launches GlobalNavigatorKey.SolriLor with a "came_from" extra of SolriLorFragment.CameFromSource.WEIGH_IN. Its nested WarningDialog also holds a SolriLorClickBinder. Each of these is the weigh-in screen. The fragment's enum constant is even WEIGH_IN, so the "SolriLor" name is a label that explains nothing.

I'm renaming the Kotlin symbols consistently: SolriLorFragment becomes WeighInFragment, SolriLorClickBinder becomes WeighInClickBinder, SolriLorScreenBinder becomes WeighInScreenBinder, SolriLorRouter becomes WeighInRouter, SolriLorReactor becomes WeighInReactor, and SolriLorNavigation becomes WeighInNavigation. In ReactorView, showSolriLor and ViewEvent.ShowSolriLor become showWeighIn and ShowWeighIn, and EventReactor changes with them. Because ViewEvent is sealed and onChanged is a when expression, every use site has to move together or the build breaks. The WeightNavigators fields solriLorNavigator and solriLorFromDashboardNavigator become weighInNavigator and weighInFromDashboardNavigator. The fragment's default FragmentInfo and the application's locator registration both point at the new names. The setSolriLorValues call in the fragment becomes setWeighInValues, so the view model needs the matching rename. The other changed files will also need a look for any remaining callers.

I'm deliberately leaving GlobalNavigatorKey.SolriLor and SolriLorFromDashboard unchanged for now. Those keys may be referenced from places outside this set of files, and renaming them is a separate, wider step. The "came_from" and "result_receiver_result_receiver" string extras stay as they are, because receivers read them by key. The enum constant WEIGH_IN keeps its name. That matters because the CameFromSource registration in the application maps it to SocialLoginNavigationHelper.CameFromSource.WEIGH_IN, and analytics that rely on the enum name must see no difference. Only the owning class name changes, so the conversion registration in CounterApplication needs just the reference update.

This is a pure rename, so the main check is that everything compiles and behaves the same. A test should pin down three things. Posting ShowWeighIn through EventReactor still launches the SolriLor navigator key with WeighInFragment.CameFromSource.WEIGH_IN as "came_from". The warning dialog still reports confirmation to the click binder. The locator still resolves SolriLor and SolriLorFromDashboard to the weigh-in navigators.